Slide-edit callers pass the undo flag to the view model's applySlides under three different names: saveDatabase, commitHistory and recordHistory. A compatibility overload translates them. The aliases are confusing. saveDatabase, for instance, does not describe what the flag controls. Every caller should use the single recordUndo parameter so the aliases can go.

ElementEditLambda calls editor.applySlides with recordHistory. Kind 0 passes true and kind 1 passes false. That name only resolves through the overload in DocumentEditorViewModel, which takes nullable saveDatabase, commitHistory and recordHistory and forwards the first non-null one as recordUndo, defaulting to true. Its own doc comment calls these the older handlers' names. I am dropping that overload so there is one way to say it. Once it is gone, any leftover alias call stops compiling. That is preferable to keeping the shim, which silently picks one value if two names are ever passed.

In this file I rename the argument and keep each boolean as it is. Edits at kind 0 still record undo and edits at kind 1 still do not. SlideActionHandler's saveDatabase calls and SlideEditHandler's commitHistory calls get the same rename, including the comment that quotes the old name. A test should check that kind 0 adds an undo entry and kind 1 does not, and that edits which leave the slide unchanged still return early.